The app reaches its shared music services through several different entry points: a standalone helper in the download code and various container accessors elsewhere. Downloads should go through the same single container access path as the rest of the app, so every caller works against one service instance and there is one place to maintain.

Right now `DownloadManager.runDownload` marks the item as downloading, then calls the top-level `musicApi()` helper and uses what it returns to `resolve(song, quality)`. Elsewhere, callers are moving from `AppContainer.services()`, `sourceManager()`, `sources()` and `create()` to `AppContainer.appServices()`. That leaves the download path as the one place still going through its own helper, which defeats the point of having a single accessor. I want `runDownload` to take its `api` from `AppContainer.appServices()` and to import `AppContainer` in place of `musicApi`. I am not keeping `musicApi()` as a thin wrapper, because that would preserve a second entry point.

I still need to confirm that the object returned by `appServices()` exposes `resolve(song, quality)` with a result carrying `format`. The extension logic after it (anything other than "flac" becomes .mp3) stays the same. I also need to check whether `musicApi()` has other callers before deleting it. A test should run a download and pin down that the item moves to DOWNLOADING and then picks up the resolved format.